The app's notification helpers are called through a type named `v_2` in the `kotlin.reflect` package. The call sites use one-letter functions: `k` to cancel, `H` to post, and `I` for the no-license and no-network style notices. Readers cannot tell what these calls do without opening the helper. The package name also wrongly suggests the helper is part of the Kotlin standard library. We want every notification post and cancel to go through a clearly named helper owned by the app. Behaviour must not change: the same notification ids should be posted and cancelled exactly as they are now.

In this monitor, acknowledging an alarm sets `manDownStatus` or `noMovementStatus` to 0 and then calls `v_2.k` with 2001 or 2002 before disabling the feature. Enabling a feature and scheduling its re-enable both post through `v_2.H` under the same 2001 or 2002 id. The warning path cancels 2004 with `v_2.k`. Across the app the same opaque calls appear: `k` cancels by id, `H` posts a notification under an id, and `I` posts the notices built for missing configuration, no network and not logged in. One class also imports top-level `sendNotification` and `sendNoLicenseNotification` from `kotlin.reflect`. It is unclear why the helpers have these names, and the only way to learn their meaning is to read their bodies.

I plan to point every caller at one app-owned helper, `app.notifications.NotificationUtils`, with `cancel`, `sendNotification` and `sendNoLicenseNotification`. That helper is probably an object, since its members are imported directly elsewhere. I could wrap `v_2` in better-named functions or add an alias. That would keep the misleading package alive, though, and leave two routes to the same behaviour. I could also call the platform notification manager at each site. That would scatter whatever shared setup the helper does, so I keep a single helper and only change where it lives and what it is called.

The main risk is the ids. Each cancel has to keep the id its matching post used: 2001, 2002, 2003, 2004 and 2006. The same holds for the dynamic timer ids from `alarmStorage` and the id from `nextNotificationId`. In the warning and timer paths the cancel must still run before `timerId` is reset to 0, so I only swap the call and leave the order alone. All call sites across the app have to move together: the usecases, activities, the countdown timer, the send-alarm runnable and the class with the top-level imports. After that I need to check that nothing still refers to the old `kotlin.reflect` declarations before I remove them.

A test should post under a given id and confirm that cancelling with that id clears it. It should also check that acknowledging a man-down alarm cancels 2001 and a no-movement alarm cancels 2002. A check that the no-license path still produces its notice would round this out.